The create-message screen's binding class reads the view model's state holders, such as the body, subject, tag, destination-ids, enable-tracking and request-acknowledge flows, straight from its fields. That ties the binding to those fields staying publicly reachable, so the view model cannot keep its state encapsulated or expose it only as properties. The binding should reach this state through the view model's public accessors. The screen's behaviour must not change: the UI still shows and observes the same flows, and typed input still goes back into the view model.

Today `FragmentCreateMessageBindingImpl` reads `viewModel.bodyFlow`, `viewModel.subjectFlow` and the other flows as plain fields in two places. The first is the reverse path near the top of the class. There it checks that `viewModel` is non-null, reads `bodyFlow` or `subjectFlow`, and checks that flow for null before going on, probably to push edited text back. The second is the dirty-flag branches of the binding pass. There each flow is read under a `viewModel != null` guard and then handed to `ViewDataBindingKtx.updateStateFlowRegistration` with a fixed slot index. That call runs even when the flow is null, so the observer on a previous view model's flow is dropped.

The problem is the direct field access. It compiles only while those fields are visible, and it skips any accessor the view model defines. If the view model keeps its state behind properties, which is probably where things are going, the field reads break the build. They also stop the view model from changing how it stores this state. So every read should go through a getter: `getBodyFlow()`, `getSubjectFlow()`, `getEnableTrackingFlow()`, `getDestinationIdsFlow()`, `getTagFlow()` and `getRequestAcknowledgeFlow()`.

The other obvious fix is to leave these fields public. I'd rather not. That keeps the coupling the task wants to remove and leaves this class reading fields while the rest of the bindings use accessors. Switching to getters also keeps each edit small. Every null check, slot index and registration call stays exactly as it is, and only the expression that fetches the flow changes. Control flow and observer handling are untouched.

There are edge cases to watch. A null view model still leaves the local flow null, and the null is still registered, so unbinding behaves as before. A getter that returns null is handled by the same checks that handled a null field. The real risk is a getter that builds a new flow on each call rather than returning a stored one. The binding reads the body and subject flows more than once: in the reverse path and again on every dirty pass. A fresh instance each time would make the registration swap observers and lose state. I still need to check that each getter returns the same stored instance. The view model also has to expose getters with exactly these names, and I need to confirm that it does.

The same pattern shows up elsewhere, and it changes the same way. `FragmentSettingsBindingImpl` covers `onCallState`, `lifenetAccountState` and `alertsState`. `ActivityPdfViewerBindingImpl`, the camera settings and Lifenet settings bindings, and `ActivityChildLoginBindingImpl` each get the same treatment; in the child login binding both the text-watcher callbacks and the binding pass change. A test should bind a view model to the create-message layout and check three things. First, values emitted on each flow reach the views. Second, editing the body and subject fields writes back into the flows that `getBodyFlow()` and `getSubjectFlow()` return. Third, setting the view model to null, or swapping it for another, stops updates from the old view model's flows.